The CouponHandler interface declares its coupon strings, listeners and response parameters as non-null, and getAppliedCoupon, get and getLoyaltyActiveCoupon as returning non-null values. In practice there is often no applied or loyalty coupon, and callers such as the checkout payment screen pass values that may be absent: deep links, error messages, coupon codes and cart or review responses. With the strict types, these calls either fail to compile or fail at runtime on a null. The contract should admit null wherever a value can really be missing, so that callers and implementations handle the no-coupon case directly.

Today CouponHandler says a coupon always exists. getAppliedCoupon, get and getLoyaltyActiveCoupon return String and Coupon with no null allowed. Parameters such as the code in isLoyaltyCoupon, isUserCoupon and isAppliedCoupon, the deep-link setters, showCouponError, add, and the two setAppliedCoupon overloads that take an OrderReviewResponse or a CartProductsResponse are all non-null too. That does not fit the domain: "no coupon applied" is a normal state. Call sites like CheckoutPaymentFragment, which keeps several nullable fields, probably have values that can be missing, and other listener interfaces such as UserSessionListener and VipSubscriptionAction are being loosened in the same way.

I will widen the types in place and leave the method set alone. Returns that can mean "nothing" become nullable, and so do parameters that callers may pass as null, including the listener in addCouponListener, notify and add. I am not adding sentinel values such as an empty string or an empty Coupon, because an empty code is hard to tell apart from a real one. I am also not putting !! at call sites, which would only move the crash. removeCouponListener keeps its non-null listener, since removal is always done with a known instance. The boolean queries keep their Boolean returns.

The consequence is that every implementation of CouponHandler has to match the new signatures. Each one has to decide what a null code, listener, response or deep link means, most likely "not applied" or "no-op". Kotlin callers that use getAppliedCoupon or getLoyaltyActiveCoupon need null handling, and that still needs a check across the project. Tests should pin down that isAppliedCoupon(null) and isLoyaltyCoupon(null) return false without throwing. They should also check that getAppliedCoupon() is null before any coupon is set, and that add(null) and setAppliedCoupon(null) leave the state unchanged.